The screen-switching code in ControllerActivity assumes the main content container is a FrameLayout: every place that swaps a fragment in (the primary and secondary screens, the day calendar in both variants, the month calendar, holidays, muhurtham and history) casts the binding's content view to FrameLayout before reading its id. That ties navigation to one layout class for no benefit. If the container in the activity layout is anything else, the cast breaks the build or fails at runtime. Navigation should keep working whatever view type the layout uses for the content container.

Each navigation branch in ControllerActivity follows the same pattern. It gets the support FragmentManager, begins a transaction, and reads the container id with ((FrameLayout) getBinding().content).getId(). It then builds the target fragment, usually through a Companion.newInstance call or directly with a Bundle, and passes that id to transaction.replace. The id is the only thing the code needs from the container. Nothing in these branches uses anything specific to FrameLayout.

That makes the cast both unnecessary and fragile. getId() is defined on View, so it works on whatever type the generated binding exposes for content. The cast only adds a hard assumption about the layout. If the content element is declared as something other than a FrameLayout, there are two outcomes. If the types are unrelated, compilation fails with inconvertible types. If the binding field type is a superclass and the actual view is not a FrameLayout, a ClassCastException occurs the moment the user picks a menu item. I still need to check what the layout actually declares for content. Either way, removing the cast is correct.

I considered pulling the repeated block into one helper that takes a fragment and returns after committing. The code clearly invites that, since eight branches repeat the manager, transaction and id lookup almost word for word. I am keeping this change narrow instead. Each branch differs in what it does around the replace, such as the bundle arguments and the calendar id from calendarItem.get_id() with its checkNotNull. Folding all of that together is a separate refactor and carries its own risk. Here I only replace each cast expression with getBinding().content.getId() and leave the surrounding logic exactly as it is. That includes the odd supportFragmentManager.getClass() calls, which I am not touching.

There are two follow-ups to check. Once every cast is gone, the FrameLayout import in this file may no longer be used. I need to search the file for any other reference before deciding whether to drop the import. I should also look for other places in the project that cast the same binding's content view, because they would have the same problem. That needs a look rather than an assumption.

For edge cases, the id comes from the view binding, so the content element must have an android:id for the binding field to exist. That means getId() returns a real id and not NO_ID. If the container changes later to a FragmentContainerView or another ViewGroup, replace still works as long as the view can host fragments. Behaviour for the branch that reads calendarItem is unchanged: it still checks the id is non-null before calling newInstance.

A test should pin down that each navigation path commits a transaction replacing the fragment in the content container, and that no exception is thrown. An instrumented test could launch the activity, trigger each menu path, and assert that the fragment found at getBinding().content.getId() is of the expected type: PrimaryFragment, SecondaryFragment, MainDayCalendarFragment (for both day variants), MainMonthCalendarFragment, HolidayFragment, MuhurthamFragment and HistoryFragment. Running it against the real layout, rather than one that happens to use a FrameLayout, is what protects against the original fragility.